The beacon scanning service misbehaves around its own lifecycle and across threads. Once the service is destroyed, scan-cycle callbacks it already queued can still run and start scanning again. When the app returns to the foreground mid-scan, the pending end of that scan is not cancelled, so it can fire alongside the fresh cycle that starts. Beacons reported by the scan callback can also be lost or corrupt the list while a cycle is handing its results to the listener and clearing them. A destroyed service should do nothing, a foreground switch should leave exactly one cycle running, and no sighting should go missing.

Right now onDestroy stops the scan and the LE callback, but it leaves the handler's queue alone. A posted scan-end runnable or restartRunnable therefore still runs after destruction and can call scanLeDevice(true) again. It also never calls super.onDestroy(). The foreground branch of the mode switch removes only restartRunnable. If a scan is already running, its scheduled end stays queued next to the one the new scanLeDevice(true) posts. That gives two ends, two hand-overs and two restarts, which is how the cycles multiply. I'll clear the whole queue with removeCallbacksAndMessages(null), both in onDestroy and in the foreground switch. That beats tracking each runnable separately, because the scan-end runnable is created inline inside scanLeDevice and there is no field holding it. From what I can see that handler only carries cycle work, though I should still confirm nothing else posts to it. After clearing, scanLeDevice(true) starts one clean cycle, and the beacons found so far go out at its end.

The LE callback adds to beacons on a binder thread, while the end-of-scan runnable passes the same list to didBeacons and then clears it on the handler's thread. A result that lands between the hand-over and the clear is silently dropped, and a concurrent add during contains/add can corrupt the list. I'll lock on beacons around the listener call plus the clear, and around the contains/add in the callback. That holds the lock while the listener runs, but listeners are already told to copy before returning, so the window should stay short.

Tests should check three things. No scan restarts after onDestroy. A foreground switch during a scan produces exactly one listener call per cycle. An add racing the hand-over shows up either in the current batch or the next one, never in neither.